In the latest travel plans list, a failed or empty load-more request still advances the page counter. The next scroll then skips a page of plans. On pull-to-refresh, the list is cleared, but the screen keeps showing the old rows until new data arrives. Failed page loads should be retried on the same page, and a refresh should visibly empty the list right away.

Probably the load-more path increments `page` before it calls `loadPlans()`. In the callback, a null `response.body()` only shows the "网络访问出错..." toast and stops the refresh view. `onFailure` also only toasts the throwable message, stops the refresh view and dismisses the dialog. Neither path undoes the increment, so after a failure the next load-more asks for the page after the one that never arrived. I'll step `page` back in both paths. I guard with `page > 1` so a failed first load, or a failed refresh, never drops below 1. I still need to confirm that the increment happens before the request and nowhere else. If it happens elsewhere, decrementing could double-count.

The refresh method sets `page = 1` and calls `plans.clear()` without notifying the adapter. The RecyclerView keeps drawing the stale rows, and it could even run into an inconsistency if it scrolls before new data lands. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should fail the second page's request and check that the following load requests that same page again. It should also check that a refresh empties the adapter immediately.